The location, contact and file extensions each keep their own identical private helper for writing an escaped XML attribute. The escaping rule now lives in three places, so a fix to one could easily miss the others. I want one shared way of writing these attributes in this package. Every extension's XML output must stay exactly as it is today.

Right now LocationExtension.toXML builds a self-closing element. It calls a private static attribute helper for each field, from latitude through zipcode. That helper skips null values and otherwise appends a space, name='value' with the value run through StringUtils.escapeForXML, and a closing quote. ContactExtension and FileExtension carry the same helper word for word. The copies are not wrong today; the trouble is that they can drift apart. AttributeExtensionProvider already reads the file and location elements back, so the matching writer belongs there, next to its reader. That is better than adding yet another holder class, or leaving one extension's copy for the others to call.

I'll move the body unchanged into a package-private static appendAttribute on AttributeExtensionProvider. Its StringUtils import moves along, and each extension drops its own copy and import. The provider's class comment should say the extensions write with appendAttribute. The null skip and escaping must behave exactly as before: a null field adds no attribute, numbers still go through String.valueOf, and the "adress" spelling stays as it is. A test should compare toXML for each extension against fixed strings. These should include a null field and a value with quotes or ampersands, and each string should parse back through its provider to equal values.